Two MediaFrame instances with the same data, the same hasXTimestamp flag and the same timestamp value compare as unequal and usually hash differently when their timestamp holders are distinct objects. Equality and hashing should depend on the timestamp's value, so frames compare by content.

In MediaFrame.equals the timestamp field is compared with timestamp.equals(other.timestamp), and hashCode calls timestamp.hashCode(). The field is read through get(), which returns a value we can pass to Long.valueOf, so it is probably an AtomicLong or a similar mutable holder. If that type keeps the identity-based equals and hashCode from Object, two frames that carry the same long timestamp in separate holders are never equal. That breaks comparisons and lookups in sets and maps, even though the other fields are compared by value, with data going through Arrays.hashCode.

I'll compare the values with timestamp.get() != other.timestamp.get(), and return false explicitly when only other.timestamp is null, because get() cannot be called on a null. For hashCode I'll use Long.valueOf(timestamp.get()).hashCode() so it stays consistent with equals. The null case keeps 0 for the hash, and two null timestamps still count as equal. A test should check three things: frames with distinct timestamp objects holding the same value are equal and have equal hashes, different values make them unequal, and a null timestamp against a non-null one gives false in both directions.